The render test class is meant to cover J35: drawing every registered entity, block entity and item, plus the models those renderers rest on. It has drifted. It also unit-tests the OBJ grouped-model parser and the customer model's arm swing at fixed angles. Those checks pin internal geometry and numbers rather than what a player sees, and they break whenever a model is tuned. The suite is being trimmed so that each test class maps cleanly onto its journey. Render tests should keep only the journey-level rendering checks, and the file should have no stray imports or helpers.

Today the render test class holds two tests that sit outside its stated scope. The first builds an ObjGroupedModel from an inline OBJ string. It checks that there are two groups, checks their bounding boxes and the second group's centre, including relative face indices that count back from the face. It then renders both groups under a translated and scaled PoseStack and compares the exact vertex stream, including the quad-fan detail where each triangle is sent as a quad with its last vertex repeated. The second builds a CustomerCodeModel. Through reflection it sets the entity's synced DATA_ACTION and DATA_ACTION_PROGRESS. It poses the right arm for none, taking and putting, and asserts hand positions against thresholds such as z below -0.6 and a 0.3 height gap.

The problem is the kind of claim these tests make. They lock in parser internals and hand-tuned arm angles, not "every registered thing renders". Any change to how the customer reaches, or to how OBJ faces are fanned, fails them even when the game looks right. The other test classes are being cut back to their journeys in the same way. Journey labels in class comments are being narrowed, a story-gating class is being added, and the boundary glitch test is moving into the overlays test, which now also checks that the player is put back and gets the actionbar message. So this class should follow the same rule.

I could instead loosen the assertions, for example by checking only that the arm moves forward. But even a looser pose check is a model-tuning test and not a J35 check. Moving the tests into a separate model-unit class would keep the brittleness and just put it somewhere else. Dropping both is the cleaner option. The geo model animation test stays, because it exercises the GeoJsonModel and AnimationPose path that the horror renderer probably rests on, and it works at the level of the animation file.

Once the tests go, their support code has to go with them. The hand helper uses HumanoidArm, Vector4f and the arm translation. The setData reflection helper is the only user of EntityDataAccessor. The floats helper converts bounding boxes. The imports for CustomerCodeModel, ObjGroupedModel, BufferedReader and StringReader become unused as well. I have to be careful to keep v, assertClose, rgb, pending and the ArrayList and List imports, since the remaining tests and helpers still use them. Compile warnings about unused imports would be a sign I missed something.

One open point: with these tests gone, ObjGroupedModel and CustomerCodeModel may have no test coverage at all. Whether they are still wired to any renderer needs a look. If the customer renderer still uses the code model, the journey test that renders every registered entity is probably the only remaining guard, and it only checks that the model draws, not how it is posed. I am accepting that on purpose. I should also confirm that no other test class reaches into CustomerEntity's private data fields by reflection, because the setData helper was the only such user here.

For verification, the class should compile cleanly, and the remaining tests should pass unchanged. That means the per-entity, block-entity and item rendering checks, the geo animation test's quarter-turn-at-half-time and looping assertions, and the colour checks via rgb. This class's test count drops by exactly the two removed tests, and nothing else in it changes behaviour.